The assistant-status tick keeps re-sending "this app is (not) the device assistant" while the screens' connected flag disagrees, and an early answer can be lost before MainActivity's receiver exists. The status should be delivered reliably after startup, and only when it actually changes.

Right now MainTimerTask.run reads the "assistant" secure setting on the timer thread and compares the result against getMainViewModel().connectedFlag.value. Whenever the two differ, it sends MSG_VOICE_INTERACTION. That ties the decision to whatever the view model last stored, so the message repeats on every tick until the screens catch up. The flag is also read off the main thread, and a send that fires before onCreate has registered the receiver is dropped.

I'll keep the settings read on the timer thread and compute "1" or "0" there. The comparison and the send move into runOnUiThread. Posted work runs after onCreate finishes, so the receiver is already in place. The task keeps its own last-sent value, starting at null, so the first tick always sends and later ticks send only on a change. Because that value is only touched on the UI thread, no synchronisation is needed. The class comment has to be rewritten to describe the new behaviour. A test should check three things: exactly one send for a steady value, a new send when the assistant setting flips, and the first send happening after the receiver is registered.